Several members of InviteScreens have names that do not match what they render, which makes the invite and contacts code hard to follow. `ContactsTitle` should be called `ContactsHeader`, and the lambda now called `slot57` should get a name that matches the other `lambdaNN` members. Every caller should be updated to the new names.

In MessageScreenContent, one branch passes `InviteScreens.slot57` as the first argument to `h0.s_2.b`, with every other parameter at its default. Another branch calls `InviteScreens.ContactsTitle` with `k0.b_2.t(7)` as the changed flags. Elsewhere the same class uses names like `ScreenModifier` and `topBarTitle` for its slot lambdas, and `PairingScreen`, `SecondaryScreen` and `TemplateList` for its screens. These names are inconsistent and partly misleading. I'm renaming the slot lambdas to a uniform `lambdaNN` scheme, so `slot57` becomes `lambda57`, and giving the composables descriptive names: `ContactsHeader`, `ContactsSection`, `ScheduleMessageDialog` and `TemplatePickerDialog`.

This is a rename only. The arguments stay the same: the mask 254 and flag 6 in the `h0.s_2.b` call, and the changed value from `t(7)`. The comments in this file that name these members need the same update. Every other caller has to move together, including ActionContent, PairingEntryLambda and PairingScreenLambda, or the build breaks. Tests probably only need to confirm that the project compiles and that each screen still renders the same content.